The shared ViewHolder has duplicate ways to do the same thing. The `context` field mirrors `mContext`, `findView` mirrors `getView`, and `getConvertView` mirrors `getItemView`. Adapters mix these aliases, which makes the API confusing. Keep one name for each and have every caller use it.

Today ViewHolder stores the same Context twice, in `mContext` and in `context`. The constructor assigns both from one argument. `findView` only forwards to `getView`, and `getConvertView` returns `itemView`, which `getItemView` presumably also exposes. None of the aliases adds any behaviour, so I keep `mContext`, `getView` and `getItemView` and drop the rest. I keep those three rather than the alternatives because `mContext` is already read directly, as in FavoriteAdapter's image loading. `getView` holds the cached SparseArray lookup with the unchecked cast.

Removing public members breaks every caller, so each one has to move over. FavoriteAdapter switches its `findView` calls to `getView`, and RechargeHistoryAdapter reads `holder.mContext` in place of `holder.context`. Other adapters probably use `getConvertView` and still need a check. Behaviour should not change: the caching in `getView` and `setText` stays as it is. A test should bind a holder and confirm that `getView` returns the same cached view on repeated calls and that `setText` updates the TextView.